The codebase has two overlapping string and text helper classes, AppUtils and AppUtils2. Callers use one or the other for the same things: safe resource string lookup, blank checks, null-to-default strings and formatted strings. Some classes, like the feed command model, even import both. Callers should use only AppUtils for these helpers, with the duplicate class no longer referenced anywhere in the app. This gives one obvious place to look and change. Toasts, report tips, watermark text and blank-id handling must behave exactly as they do today.

FeedCommandModel already imports AppUtils, yet every string helper it calls goes through AppUtils2. That covers the two static report tips, the feed report success and failure texts passed to sendReport, the delete success and failure toasts, the duplicate-report toast for error code 2001, and the reply id and operator id in the interaction report. The blank check on the feed id in deleteCommentFeed also uses AppUtils2. Having two classes for the same job is the real problem. Nobody can tell which one is authoritative, and any change to lookup or fallback behaviour has to be made twice or it drifts.

My plan is to point every call site at AppUtils and drop the AppUtils2 imports. AppUtils needs to offer getStringSafe, isBlank, getStringOrDefault and getFormattedString with the same signatures. Before switching callers I will check that each one exists there, or move it over. The other direction, folding AppUtils into AppUtils2, would be worse. AppUtils is the established name, files like this one and TimelineFragment already import it, and it has other members that callers depend on. Leaving both in place and only documenting a preference would not fix the drift.

The risky part is semantics rather than syntax. If the AppUtils and AppUtils2 versions differ at all, callers will see different behaviour. That could be whether getStringSafe returns an empty string or null when the application context is not ready, or whether isBlank treats whitespace-only strings as blank. Static fields make this sharper. In this class, reportSuccessMessage and reportFailedMessage are resolved once at class load. In WatermarkManager, directedByText, recommendText and chineseText are resolved the same way. A different fallback from getStringSafe at that moment would stay in place for the life of the process. The comment here says these defaults are also the fallback when a ReportTip is null or has empty texts, so they must stay non-null. isBlank decides whether deleteCommentFeed removes a local task by seq or sends a real delete. It also decides whether TimelineFragment parses the user id with Long.parseLong, so a looser check there could throw.

getStringOrDefault with an empty-string default feeds the reply id and the operator id into FeedReportUtils.reportInteractWithExtras. A null coming back where an empty string used to would change the report payload. VideoDetailFragment uses getFormattedString for the comment count text, so I will confirm that its varargs handling matches too.

This is not confined to one file. GiftTaskAdapter, WatermarkManager, VideoDetailFragment and TimelineFragment all need the same switch, plus whatever other callers a project-wide search turns up. Where a file imports both classes, as this one and TimelineFragment do, only the AppUtils2 import goes. Where AppUtils2 is the only import, it is swapped for AppUtils. Once nothing references AppUtils2, it can probably be removed, but I will confirm there are no remaining users, including in tests and other modules, first.

Tests should fix the helper contracts rather than individual screens. getStringSafe should return the resource text normally and the agreed fallback when resources are unavailable. isBlank should give the expected answers for null, empty and whitespace-only input. getStringOrDefault should return the default for null and the value otherwise. On top of that, I want a check that deleteCommentFeed with a blank feed id removes the task rather than calling deleteFeed. I also want a check that the report success, failure and duplicate-report toasts show the same texts as before.